In WaybillFragment, the code that turns the waybill request's end date into the date picker's maximum date parses each part into a temporary local and then copies it into a field. This is needlessly roundabout. It should set the maximum date more directly, with no change in behaviour.

When mWaybillRequest.getEndDate() is not empty, the code splits it on "-". It parses year, month and day into locals. The month is reduced by one, because Calendar months start at 0, as the comment notes with "2024-03-05". It then copies each local into maxYear, maxMonth and maxDay and sets usedMaxDate. The locals are used for nothing else. I can parse each part straight into its field, keeping the -1 on the month. I'm not extracting a helper, because this is a single use and a plain simplification is enough.

Behaviour does not change. A malformed end date with fewer than three parts, or with non-numeric parts, still throws exactly as it does now. Nothing else in the method needs to change. A test should check that "2024-03-05" still gives maxYear 2024, maxMonth 2 and maxDay 5, and that usedMaxDate is set. An empty end date should leave the max date unset.